The loading screen class does not build: its paint method relies on state, constants and types it never declares or imports, and it uses an outdated graphics type. It should hold its own loading state, draw with the game's graphics type, and give way to the game screen once the game is ready.

Today `Layout.paint(Painter)` reads `background`, `phase`, `constants` and `GameCanvas.width`/`height`, but the class declares none of these and imports nothing beyond `StringDecoder`. The other drawing code (`Mob.render`, `Effect.draw`, `InfoPopup`, `Info`) now takes `GameGraphics`, so `paint` should take it too. Nothing ever moves the player off this screen either. I'll add static state: the background `Image`, `phase`, `loadedCount`, `totalCount` and `offset`. `totalCount` starts at 1, probably so a percentage computed before any count is known never divides by zero. I'll also add a constants table and the `Graphics`, `Image` and `GameCanvas` imports. Its entries are black/origin, the plain spinner's phase, the count of a finished load, halving, the centred anchor, the 20-pixel distance from the middle, and 100 for percent.

Rather than having some outside code decide when loading ends, I'll give the screen an `update()` that calls `Screens.open(false)` once `Game.ready` holds. That keeps the handover next to the screen it ends. I still need to check what `Screens.open(false)` opens and that `update` is called each frame. A test should show that `update` leaves the screen in place while `Game.ready` is false and switches once it is true. It should also cover `paint` with a null background, where the first branch is skipped, and with a background while `phase` is below `constants[1]`.